The shared references to the running game state and the vampire are called gameState_2 and vampy_2. The names are unclear and easy to confuse with the class names. Give them names that say they hold the current instance, and use those names consistently in game code and tests.

In levelStartMovie, the shared game state is reached through gameState_2 in three places. It shows the level's narrator text, with an id of the base offset by currentLevel. It holds the text until isNarratorMsgFinished or a touch with touchAction at 2 or more. It then sets appearsVampyFrame to currentPlayingFrame+700. The "_2" suffix says nothing about what the reference is. It reads like a second copy of the gameState class rather than the live instance. vampy_2 has the same problem next to the vampy class. I'm renaming them to currentGameState and currentVampy, which matches the existing currentPlayer style.

This is a pure rename, so behaviour must not change. The message-id arithmetic, the skip condition and the 700-frame delay all stay as they are. Every use has to move together: vampy, player, VampireTest, and probably the declaration and other holders that still need a look. The existing vampire tests, such as fearKills and the crucifix scene, should pass unchanged apart from the new names.